When a user's image wall comes back empty, the Mine screen clears its image list and count, but the photo gallery keeps showing the old pictures. The gallery should empty along with the data so it never shows images that no longer exist.

In MineFragment, when info.getImagewall() is empty, the else branch resets imageList to a new ArrayList and imageCount to 0. It never tells imageCycleView. The comment there says the gallery "takes no empty list" and so keeps its pages. After an edit that removes every picture, the adv_pager ViewPager therefore still shows the stale pages. I'll call imageCycleView.setImageResources(imageList, handler) with the fresh empty list in that branch, matching how the non-empty branch probably feeds the gallery. I'll also update the comment to say the gallery now empties too. I still need to check that setImageResources copes with an empty list, for example that it doesn't index element 0 or start a cycle timer over zero pages. That is the edge case the old comment warns about.

In MineFragmentTest, after the edit result returns and "加载完毕" is toasted, the test should assert that the adv_pager adapter's count is 0. The existing add_pic_layout click check stays after it.